The driver's location provider message does not carry the radius the server sends, so the client drops it and cannot use it. The message should read, write and print that value after the payout status. The client also needs a place to record whether the profile menu opens the driver's profile, vehicle and documents for editing. It should stay read-only until the message supplies it.

Today `readField` handles tags up to 30, where `payoutStatus` is read, and the default branch returns false. A radius arriving under the next tag, 31, is therefore not picked up. I will add a primitive long read with `reader.readLong()` under 31. Because it is primitive, `writeFields` writes it unconditionally, the same way other primitive longs in these messages are written. `appendFields` will print it under the name "radius" so dumps show it. A primitive also means an absent value reads as 0, not null, which callers should probably treat as "no radius". I still need to check whether that is acceptable.

The editing flag is different. The message has no field for it yet, so I will add a plain boolean `showExtras` that is neither read nor written. It defaults to false, which means read-only, matching how `requiresImage` is documented. Code that opens the profile menu still needs a look so that it honours the flag. A test should round-trip a message through write and read, check that the radius survives under tag 31, and check that the flag stays false.